When the pending-orders list (kid=3) comes back with a failed status, the loading dialog in the personal center view stays open, because nothing dismisses it on that path. The dialog should close on a failed response just as it does on an exception, and a successful response should still refresh the list and its end-of-list state.

Right now PendingOrderListFetchTask calls ApiHelper.getOrderList with m(view) and a page size of 20. If status.success is false, it returns without posting anything. Only the catch block posts a dismiss task. The result is a spinner that never goes away on a plain failed response. OrderListFetchTask has the same gap, and I'm fixing both the same way: on a failed status, post the dismiss task before returning. I'm keeping the early return rather than routing the failure into the refresh task. A failed response shouldn't touch the list or the allLoaded flag, and closing the dialog is the only thing the user needs in that case.

I'm also moving the posts to ListRefreshTask2 and DismissDialogTask2. Those classes now take PendingOrderListFetchTask as their holder and read this.holder.view, so their constructors have to match the `this` passed from here. The class comment needs to name the new result task too.

A test should check three things. A failed status closes the dialog and leaves the list and allLoaded untouched. An exception still closes the dialog. A success still sets allLoaded from the page numbers.